When a Bluetooth device name is longer than the 31-byte limit, it is cut at exactly 31 UTF-8 bytes. For names with multi-byte characters, this can split a character and send invalid UTF-8 to the device. Long names should be shortened only at a whole-character boundary.

Right now getTruncatedNameBytes encodes mName as UTF-8 and returns it unchanged if it is under 32 bytes. Otherwise it returns copyOf(31). That is fine for ASCII. But if byte 31, the first byte dropped, is a continuation byte, the cut lands in the middle of a character. The kept bytes then end with a partial lead sequence, and the device probably shows a garbled or replacement glyph.

I'll keep the under-32 path as it is and fix only the cut point. I start at 31 and step backward while the byte at that index matches the 10xxxxxx continuation pattern, checked by masking with 0xC0 and comparing to 0x80. That leaves `end` on a lead byte or an ASCII byte, so copyOf(end) ends on a complete character. The loop stops at 0 for safety, although valid UTF-8 cannot start with a continuation byte. Decoding and re-encoding by characters would also work, but scanning bytes is simpler. Tests should check that 40 ASCII bytes give 31, that a 3-byte CJK name crossing 31 is trimmed to a multiple of 3 that decodes cleanly, and that a 31-byte name is returned whole.